On the block-user screen, the "Continue in N" countdown keeps running after the user leaves the screen. Once the screen is paused, stopped or destroyed, the countdown should stop, so that a screen the user has left does no further work.

BlockUserActivity shows a countdown on btn_continue, with text that starts with "Continue in", and then opens a new call. Nothing probably cancels that countdown when the activity goes through pause, stop and destroy. A left screen keeps updating its button and could still go on to start a call. The fix belongs in the activity's lifecycle: whatever posts the ticks has to be cancelled once the user leaves. I want that tied to a lifecycle callback, not to a check inside each tick, so no queued callback is left on the main looper. Which callback fits, and whether the same timer must restart on resume, still needs a look at the activity.

The existing test, continueCountsDownThenOpensNewCall, should pin this down first. It builds a separate activity with an ActivityController and waits until the button text starts with "Continue in 0". Then it runs pause, stop and destroy and records the button text. It sleeps for 1500 ms, idles the main looper, and asserts the text has not changed. After that the test's original flow runs unchanged on a fresh launch.